Several Robolectric test classes each carry their own private copy of the helper that finds the form on top of the framework's stack, and some also copy the helper that waits for a form of a given type. The copies disagree: some scan from level 80, others from 60. There should be one shared helper so every test sees the same top form.

Today MyCasesTest and CaseFlow each define top() scanning FrameworkManager levels from 80 down to 1. HomeJobsTest, CarServicesTest and PersonalCentreTest define their own top() starting at 60, plus a topIs() that waits until the top form has a given type. If a form ever sits above level 60, those classes quietly return something below it, and any fix has to be repeated in five places. TestSupport already holds the shared waitFor machinery and resets FrameworkManager, so it is the natural home. I'll move top() there using the wider bound of 80, and topIs() alongside it built on waitFor. Each test class then gets a static import and drops its local copy and its Form import. FrameworkManager stays imported where other code in the file still uses it, and MyCasesTest keeps its own waitForTop as it is.

I also see that a couple of steps race the UI: the grid photo helper and the picture-code step in the phone change test. I'll add a TestSupport.settle() call before each to let pending work finish. The tests as a whole should pin down that they still find the same forms.